On the resort map, the pause button only half works. Tapping it pauses the game, but tapping it again does not reliably resume, and afterwards keypad navigation to the pause button breaks. Pressing Back on the upgrade offer closes the offer but leaves the game paused. Both paths should resume play properly, and MapTest should cover them.

In MapView, the back handler unloads the upgrade offer and returns true without calling resume, so the game stays paused after the offer closes. The pause-button branch calls togglePause and then always goes on to build the pause overlay. It never checks whether the options overlay is already open. So a second tap stacks the overlay again instead of closing it, and keypad focus probably stays on the overlay's buttons. The fix is to resume in the back path and, when options_loaded is set, unload the options and stop there. The same two fixes are needed in KitchenView, so the town and the map behave alike.

In MapTest, one test taps the pause button at 226, 14 and checks that the game pauses, then runs the shared resumeByTapThenPauseByKeypad helper. That helper checks a tap resumes, and that UP three times then FIRE pauses again. A second test reaches the upgrade offer at level 6 and checks that BACK (-11) leaves the game unpaused.